The bounds-accumulation loop in DisplayGroup is hard to read. It uses opaque temporaries such as xv, yv, wv and mv, and it keeps a childBounds local that is never used. Readers cannot easily tell which value feeds the min and max extents. The loop should read clearly and behave exactly as it does now.

Right now each child's local bounds are copied into rect and the copy gets its width and height. Then rect.x goes into xv and rect.y into yv. yv is copied again into wv for the minY test, and childY is copied into mv for the maxY test. None of those copies does anything, and the names hide the fact that these are the left and top edges. There is also a childBounds local, taken from child.getBounds().bounds, that nothing reads. I'm renaming xv and yv to left and top, comparing top and childY against minY and maxY directly, and dropping wv, mv and childBounds. The rest of the project gets the same kind of cleanup: ShaderCompiler, ShaderProgram and RenderListener replace their mIntBuffer and r1 names with ones that say what the value is.

This is a pure refactor, so the comparisons have to stay exactly as they are. minX and minY use strict less-than against left and top. maxX and maxY use strict greater-than against left plus width and top plus height. Dropping the childBounds call is only safe if getBounds() and its bounds field have no side effects, and that probably holds, but I'll check. A test should pin down the group's computed extents for several children, including negative offsets and overlapping children, so the results before and after match.